Several names in the theme code say the wrong thing or are misspelled. The constant ThemeActivity uses to start and match child screens is named as a result code, though it is compared against the request code. The zip extraction helper is named upZipFile. Parameters and locals read "positon", "ic_clock" and "instance", and the shortcut helper reads "Shortcat". These names mislead anyone reading or calling the code. The wanted outcome is accurate, correctly spelled names everywhere they appear, with behaviour left exactly as it is.

ThemeActivity exposes a public static int, RESULT_CODE_THEME with value 2222. It is passed to startActivityForResult by ThemeAdapter, and onActivityResult compares it against requestCode, not resultCode. So the name describes the wrong parameter. I'll rename it to REQUEST_CODE_THEME and keep the value, because LockSettingsActivity holds its own private copy with the same number and matches on it in its switch. That copy gets renamed too. Keeping both at 2222 means a result passed up from ThemeActivity still lands in the right case. The wallpaper callback's WallpaperManager local, called instance, becomes wallpaperManager. That name says what it holds, and the Glide callback that captures it stays clear.

The extraction helper upZipFile becomes unzipFile. Its callers in ThemeActivity's zip import, ThemeDetailActivity.unzip and the first-launch import in ThemeUtil all move with it. I'm keeping its signature and IOException contract unchanged. Merging the two copies of the constant into one public constant is tempting, but it goes beyond a rename, so I'll leave that for later. While I'm in these files I'll fix the smaller slips as well: positon becomes position in setCurDot and setCurView, ic_clock becomes resId in pkgIcon, and ShortcatUtil becomes ShortcutUtil. Two temporaries that exist only to be returned get inlined. The ShortcutUtil rename means the class file itself has to be renamed. I also need to search the project for any other upZipFile or RESULT_CODE_THEME references that would stop compiling.

None of this should change behaviour. ThemeStoreTest already checks the request code passed when the store opens and when a theme row is clicked, so I'll point it at REQUEST_CODE_THEME. Those assertions then confirm both flows still use the same number. A full build is the main check that no caller was missed.